The UI tests that start logged out all open the app the same way. They launch it, wait for the guide screen, tap its register or login button, and wait for the screen that opens. Those four steps are copied into many tests in LoginTest and RegisterTest, and again inside signIn in the shared base class. When the start-up flow changes, every copy has to be edited by hand, and it is easy to miss one. I want one shared way to get from launch to a chosen guide button's screen, so the tests read shorter and the start-up path is defined in a single place.

Today every logged-out test repeats the same sequence: phone.launch(), phone.screen(GuideImgActivity.class), phone.click(some guide button), then phone.screen(the target activity). Only the button id and the expected activity differ. The button is activity_guide_btn_register leading to RegisterAccountActivity, or activity_guide_btn_login leading to UnLoginHomeActivity. The sequence appears in the LoginTest tests for the SMS code request, the password login, WeChat and QQ, in RegisterTest's register() and registerChecksItsFields, and at the top of AppTest.signIn. The duplication is the whole problem. Nothing is broken, but the start-up path has no single owner.

I'll put a generic helper in AppTest that takes the button id and the screen class, runs those four steps, and returns what phone.screen returns. That means phone.screen needs to hand back the activity typed to the class passed in; it probably does, and I should confirm it. Typing the helper as <T extends Activity> lets a caller keep the activity if it needs one, and that is why AppTest needs the android.app.Activity import. I prefer this to two fixed helpers, one for login and one for register, because one parameterised method covers both buttons and any later guide buttons without another copy. signIn should call the helper too, so that even the base class follows the one path.

Once the helper exists, RegisterTest no longer refers to GuideImgActivity, so its import goes. LoginTest may still need its own import if other tests there use the class directly, and I need to check that before removing it. Behaviour must stay the same: the same waits on the same screens, in the same order. The existing tests are the check. They should still pass, with the same toasts ("请输入手机号", "您还没有安装微信", "您还没有安装QQ") and the same top-activity assertions. No new test is needed.